The camera handler still uses bare numbers: it reschedules the battery-status refresh with a hard-coded 15-second delay and forwards the stream-refresh message as event 20000. Nobody reading it can tell what 20000 means, and the battery interval can drift from the value the rest of the camera code uses. Both should refer to the project's shared camera definitions so the behaviour stays consistent and readable.

Right now CameraHandler reschedules MSG_CAM_REFRESH_BATTERY_STATUS after 15*1000 ms in two places, once after the branch that can throw InterruptedException and once in the plain branch. MSG_CAM_REFRESH_STREAM calls camera.sendCamEvent(20000). The same cleanup elsewhere in the project replaces raw mode, chip and event integers with named constants. Examples are CamMode.CAPTURE and CamEvent.CAPTURE_STOP on SJCamera, and the chip value CamChip.LY. This handler should follow that pattern rather than keep its own literals. For the delay I'll point both reschedules at SJCamera.BATTERY_STATE_TIME. That gives one place defining the interval. It is better than a private constant here, which would just hide the same duplicated number. The stream event belongs to the LY camera, so I'll import LYCamera and send LYCamera.REFRESH_NEED_STREAM. I'll also reword the comment so it no longer quotes 20000.

Both constants have to exist with the old values. BATTERY_STATE_TIME must be 15000 ms and REFRESH_NEED_STREAM must be 20000. Otherwise the polling rate or the event a listener receives changes without anyone noticing. I still need to check whether anything else compares against 20000 directly. A test should check two things: the battery message is re-posted after 15 seconds on both paths, and MSG_CAM_REFRESH_STREAM still sends event 20000 to the camera.